The mission HTTP callbacks still do their debug and warning logging through `Logger2`. The other code is consolidating on the single `Logger` facade. The entry, accept, reward and skip handlers should all log through `Logger.log` with the same tags, levels and messages as today. That way there is one logging entry point, and later changes to log filtering or output reach these callbacks too. Behaviour must otherwise stay exactly as it is.

In `EntryResponseHandler`, `onSuccess2` logs the response body and request code at `Log.DEBUG` under `MissionEntryTask.TAG`, then asks `MarketingManager` for the mission status so the result can carry the entry date. `onError2` logs the request code, error code and body, then parses further only for 400, 404 or 409 with a non-null body. All of that logging goes through `Logger2.log`. The sibling callbacks (`MissionAcceptCallback`, `MissionRewardCallback`, `MissionSkipCallback`) do the same with their short tags "y", "b0" and "d0". The work is a rename of the call target: `Logger2.log` becomes `Logger.log`, keeping every argument. I'm not tidying the tags or messages here. Changing "onError()" labels that appear in success paths, or the odd spacing in "errorCode   =", would mix a behavioural change into a mechanical one. I also won't add any wrapper or alias.

I still need to check that `Logger` exposes a `log(String, int, String)` with the same semantics, including level filtering. I also need to confirm that each file imports or can resolve `Logger`, and that no leftover `Logger2` references stay in the other changed files. Whether `Logger2` can then be deleted depends on remaining callers, which I'll grep for. Tests probably don't cover log output. The useful checks are that the project compiles and that the callbacks' control flow is unchanged: the same listener calls, and the same status-code and retry-list handling for success, error-id and unparseable responses.